The unit model effect still reaches into the model node through single-letter members: it renders with renderer.a, sets the node's matrix through model.c, and reads bounds through model.b.a. These short aliases are being retired across the effect classes in favour of the descriptive names, and the alias for bounds calculation on ModelData is going away. The unit effect needs to use the readable names so that it keeps compiling once the aliases are gone and reads like its sibling effects. Rendering, placement and bounds should behave exactly as they do today.

Today UnitModelEffect renders its node with renderer.a(model), but only when it isn't hidden. In clearDirty it rebuilds model.c from identity, then translates to the target position, applies a uniform scale from getScale(), and rotates by the target's Euler angles. In setTarget and expandBounds it calls model.b.a(this.bounds) to get the node's own bounds, then widens X and Z to at least half of target.getSize() * 5. The behaviour is fine. The problem is the names: ModelData's a(BoundingBox) is only a pass-through to calculateBounds and is being deleted, so model.b.a stops compiling. The other short names have the same issue, and GroupedModelEffect and ObstacleEffect are already moving to transform, materials and render.

The fix is a straight rename with no change in behaviour. Renderer a becomes render. The node's c becomes transform. The b.a bounds call becomes model.model.calculateBounds, which goes directly to the real method and does not need the alias kept. The call order in clearDirty stays as it is: translate, then scale, then rotate. That is the reverse of GroupedModelEffect, and it only gives the same result because the scale is uniform, so I won't reorder it while renaming. The hidden check is not touched either, so the node is still updated when hidden and only the drawing is skipped.

Any other callers of ModelData.a or of the short node and renderer members will break once the alias is removed. I still need to search the rest of the effect code for them. For tests, I would pin the bounds after setTarget for a size-2 target: X and Z should span at least -5 to 5, and Y should match the node's own height. I would also check that calling clearDirty twice leaves the same transform, so translations don't pile up.